The app-lock tests never check the full-screen usage-access guide. The app list opens it over the system Settings screen when it asks for usage access. The guide is meant to go away when the user taps anywhere on it. Nothing confirms that it stays open after it starts and that one real tap through its window closes it, so that behaviour could break without anyone noticing.

The AppLockMainTest class already covers choosing apps to lock and applying the choice from a dialog, but it does not cover GuildPermissionActivity. The app list probably starts that guide with an "init_param" extra of 1 when it sends the user to the usage-access settings. I want a test that builds the activity with that intent, runs setup, and idles the main looper so any posted work settles. It should then assert the activity is not finishing, which rules out a guide that closes itself at once. Last, it taps the view with id rootView and asserts the activity is finishing.

I tap through the window with testenv's TouchKt.tapThroughWindow rather than calling performClick, matching what the other tests are moving to. A synthetic touch goes through real dispatch, so a listener that depends on touch events, or an overlay that swallows them, shows up as a failure. performClick would call the click listener directly and hide that. The test needs imports for android.app.Activity and testenv.TouchKt. I should still look at how the guide wires its dismissal, since the tap has to land on rootView for this to pass.